The cheque compensation tests only cover the service call that updates bank movements directly. Nothing checks the path a user actually takes: opening the compensation screen from the menu, filling in a compensation group with a cheque and a date, and saving it. We want a test that does exactly that and confirms the cheque's bank movement ends up with the compensation date from the group's row. Movements of other cheques must keep their existing date. Without this test, a break in how the screen saves the group could go unnoticed even while the service-level tests pass.

The existing tests in CompensacaoChequeFrameTest build cheques and bank movements, call ServiceFactory.getChequeService().execute with "updateMovimentoBancario", and then check the date with the compensacao helper. One case sets "dataNula" and expects the removed cheque's movement to become null while doOutro keeps COMPENSACAO. That covers the service but not CompensacaoChequeFrame itself. If the frame's confirm logic failed to pass the group's rows through to that update, these tests would still pass.

I'll add a screen-level test. It logs in with TelasTeste.entrar() and creates cheque 103 plus its movement. It then builds a GrupoCompensacao for the logged-in company, using StaticObjects.getLogedEmpresa() and a registration date, with one CompensacaoCheque dated 20/08/2026. The frame is opened through TelasTeste.abrir, so it starts up the same way the menu does, not through a hand-built constructor. setCurrentObject and confirmAction run on the EDT through TelasTeste.naEdt, because Swing components shouldn't be touched from the test thread. Calling the service directly again would only repeat the earlier tests.

The saved group must be added to CRIADOS so cleanup removes it. I read it back from tela.getCurrentObject(), because after saving that object is probably the persisted instance, not the local one I built. The test should pin down two things. The compensated cheque's movement must carry exactly the row's date, not the group's registration date and not "today". doOutro must still equal COMPENSACAO, which shows the save only touches movements of the group's own cheques. The new imports are CompensacaoCheque, GrupoCompensacao, TelasTeste and StaticObjects. It's worth checking that cheque number 103 doesn't collide with the fixtures the other tests create.